The adapter classes that route one callback to an `Observer`, a consumer and a predicate are hard to read or use. They are typed against short, unclear names: `l_2`, `c_2`, `e_2` and `b_2`. Their entry points are called `a` and `b`, and the callback is called with `m`. A reader cannot tell that these are plain Kotlin function callbacks used as RxJava consumers and predicates, and the classes cannot be passed where real RxJava types are expected. They should be expressed in the real Kotlin and RxJava types, with behaviour per index left as it is.

`ObserverDispatcher` holds an `index` and a single `l_2` callback, and implements `Observer`, `c_2` and `e_2`. `b(Object)` switches on the index. Cases 6, 9, 10, 11 and 13 each have their own branch. Indices 7, 8, 12 and any unlisted value fall to the default branch. Every branch null-checks the callback through `b_2.k(function, "$tmp0")` and calls `function.m(obj)`. `a(Object)` does the same and unboxes the result as a `Boolean`. Case 7 differs from the default only by a read of `UserRepository.INSTANCE`. `onChanged` has branches 0 to 5 and a default, each reading one static field before forwarding. The names don't say what they are. From the `$tmp0` null check, the single-argument `m`, and the consumer/predicate split, `l_2` is probably `Function1`, `b_2.k` is probably `Intrinsics.checkNotNullParameter`, and `c_2`/`e_2` are probably RxJava's `Consumer` and `Predicate`.

I want the real types, so I'll change three things. The class implements `Observer`, `Consumer` and `Predicate`. The callback field and constructor parameter become `Function1`. `b` and `a` become `accept` and `test`, because the interfaces dictate those names. One option is to keep the opaque names and only add comments, but that leaves the class impossible to hand to RxJava. Another is bridge methods that forward `accept` to `b`, but that doubles the surface for no gain. The index switch stays exactly as it is. Apart from dropping the case 10 local, only the types, the method names and `invoke` change. The structure of the branches is the behaviour callers depend on.

In case 10 there is a local that reads `BuySIMAddressActivity.captchaProperties` into an array of `f_2`, which looks like `KProperty`, and never uses it. I'll drop that local rather than retype it. One subtle point: reading a static field can trigger class initialization of `BuySIMAddressActivity`. If that class was not yet loaded, it will now load later. That is probably harmless, but worth keeping in mind. Once the local is gone, the `KProperty` import needs a look, since nothing else in the class obviously uses it. The other `int unused = ...` reads stay as they are.

Edge cases stay the same. A null callback is only caught when an entry point runs, not at construction. `test` still unboxes, so a null result throws `NullPointerException` and a non-Boolean result throws `ClassCastException`. Unlisted indices still reach the default branches, and nothing range-checks the index.

The sibling adapters need the same treatment in the same pass, or the code will not agree on the types:
- `ObserverTrampoline` implements `Predicate` and `Consumer`.
- `ObserverRouter` and `MultiSwitchAdapter` also gain `Function`, and their `apply` casts the result to `ObservableSource` instead of `h`.
- `MultiSwitchAdapter` also takes `OnSuccessListener` in place of `g_2`.

Every place that constructs these adapters, or calls `a`, `b` or `m` on them, still needs a look. The class doc comments still mention the old interface names and should probably be checked too.

A test should pin the routing. For each index, `accept`, `test` and `onChanged` should pass the exact argument to the callback once. `test` should return the callback's `Boolean` unchanged. A null callback result in `test` should throw. A null callback should fail with the `$tmp0` parameter check when an entry point is called. It should also be confirmed that the instance can be used directly as an RxJava `Consumer` and `Predicate`.